In the report generator, the two private fields that hold the supplier's logo and stamp image file names are called `docTitle` and `docNote`. Those names suggest a document title and a free-text note, so anyone reading the code that sets up logos, stamps and the stamp spacing on invoices and receipts is misled. Please give these fields names that say what they hold: the logo file name and the stamp file name. Report output must stay exactly the same. This is a readability fix so that future changes to logo and stamp handling are easier to get right.

The class keeps two private String fields, both starting as "", that hold file names from the supplier's `date_firma` row. `docTitle` gets `furnizorData.get("logo")` and `docNote` gets `furnizorData.get("stamp")`. It sets them when the file exists under `Common.logosDir` or `Common.stampsDir`, or, on a client install, after `norsatro.xmlrpc.Client.fetch` is called. In the receipt path it sets the logo name after checking "./userdata/logos/". It later reads them to build `img_logo` from `Common.logosDir` and the stamp parameter from `Common.stampsDir`, for both the invoice and the receipt. It also reads `docNote` to decide whether to reserve the four-newline stamp gap in `parameter1`. Nothing in these uses involves a title or a note, so the names point the reader the wrong way.

The fix is a straight rename: `docTitle` becomes `logoFile` and `docNote` becomes `stampFile`. Both fields are private, so every reference is in this class. I update each one: the declarations, the assignments in the invoice set-up and in the later method that loads the logo and stamp, the receipt set-up, the checks that fill the image parameters, and the two stamp-gap conditions. The comments that name the fields also need updating, such as the one describing the exists-or-fetch rule and the one about when the stamp gap is added, so they match the new names.

I am keeping the change to names only. The code hints at other cleanups. The same exists-or-fetch block appears in at least two places and could be shared. The receipt path checks a hard-coded "./userdata/logos/" instead of `Common.logosDir`. The stamp path goes into a report parameter named `txt_title_fcif`, and it is unclear why. I am not touching any of that. The parameter keys are probably bound to names inside the report templates, so renaming them here would break output. Mixing a refactor of the fetch logic into a rename would also make review harder. Each of these deserves its own change.

Because only identifiers change, every condition stays as it is. The first-character checks on `f_logo`, `f_background` and `f_stamp` are untouched. So are the blank-client-name test that drops the stamp, the `i < 3` count for the stamp gap, and the order of the exists and fetch branches. The existing behaviour also stays, including recording the name after a fetch attempt whether or not the file ends up on disk. I am not changing anything about it. The background field, `backgroundFile`, already has a fitting name and stays as it is.

Beyond this class, I still want to search the project for any reflective or string-based access to "docTitle" or "docNote", such as serialisation or bean properties. That seems unlikely for private fields with no accessors, but it is worth confirming before I commit to the rename. The other references to check are comments and documentation.

For testing, the main check is that the class compiles with no leftover references. Beyond that, a test should pin down that output does not change. With `f_logo` starting with 'y' and a logo file present, `img_logo` equals `Common.logosDir` plus the stored name. With `f_stamp` starting with 'y', a stamp set and a non-blank client name, the stamp parameter equals `Common.stampsDir` plus the stamp name, and `parameter1` gets the spacing when fewer than three fields were counted. With a blank client name, neither the stamp nor the gap appears. Running these before and after the rename should give identical parameter maps.